The staking list screen hands its results to the main thread through a scheduler reached by an unclear name, `rr.a_2.a()`. Nobody reading the fragment can tell which thread the UI updates land on. The code should say plainly that these updates run on Android's main thread, and match the rest of the codebase, which is moving to the standard RxJava 3 names.

In the staking list fragment, three streams are observed: `productGroups`, `stakingProductsError` and `availedProductsError`. Each calls `observeOn(rr.a_2.a())` before subscribing. The handlers touch views: they clear `binding.swipe.isRefreshing`, store `stakingItems`, and call `mainActivity?.handleThrowable`. So the scheduler has to be the Android main thread, but `rr.a_2.a()` does not say so. The other call sites use the same helper. The view model and the season loader use `rr.a_2.a()` alongside `ns.a_2.c` for the io scheduler. Those are being moved to `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and the subjects become `PublishSubject`. I'll make the same swap here so the fragment matches that naming.

I'll write the fully qualified `AndroidSchedulers.mainThread()` inline at each call, as the neighbouring files do, rather than add a local helper. Behaviour should not change: the same subscriptions and error handlers, the same `disposeWith(rxDispose)`. The fragment stays `toObservable()`-based over the view model outputs. A test should check that emissions on `productGroups` and on both error subjects stop the refresh spinner on the main thread. It should also check that a failure still clears `isRefreshing`.